Saved recordings in the drafts sheet can only be opened for review. They can't be sent from there. The per-draft send action exists but can't be reached from the sheet's draft items, and its state types don't match the app's nullable holders. The sheet should let users send a saved draft directly.

SendDraftAction binds one Draft to the signer, scope and the UI state holders, and turns them into a plain () -> Unit. Right now it is private to its file, so the draft item code that builds per-draft actions can't construct it. Its account, sending-draft and message holders are also typed MutableState<String>. The app keeps those as mutableStateOf<String?>: the sending draft is null until a send starts, and the message is null when nothing is shown. The DraftItem wiring passes exactly those nullable holders, so the types have to line up. Widening the parameter types is better than adding non-null wrappers at the call site. Null is a real state there, "nothing in flight" or "no message".

I'll make the class internal and change the three holders to String?. ExportAudioCopy's message gets the same treatment. Inside invoke, every read of these values probably now needs a null check. One case matters most: the account being null when send is tapped. A test should check that sendingDraftState is set to the draft's id during a send and cleared afterward, and that a failure leaves a message in messageState.